Smart folder queries that contain braces, such as "+_nature:contrato -_name:{rascunho} -_name:{antigo}", reach the server altered. Braced parts get replaced instead of sent literally, so the folder lists the wrong documents. Queries should reach the search endpoint exactly as the user wrote them.

Today DocumentsSmartFolderService.getDocuments pastes the raw query straight into the URI string. RestTemplate then treats that string as a template. It passes the text between the first "{" and "}" (found by verifyIfQueryContainPeriod) as the only argument. So "{rascunho}" becomes "rascunho", and a second braced part has no value to fill it. The trick only works for a single braced token, and it changes the query. The same weakness hits the search service, where nature and term are concatenated, and ActionWorkflowService. Its addParamsToUrl builds an unencoded string, and exchange expands that string again, so a comment like "Pago & conferido #2 {ok}" breaks.

I'd rather not add more brace-escaping. The clean fix is a single {query} placeholder in the template, with the whole query passed as its value, so RestTemplate encodes it once. That lets the helper and its StringUtils import go. For the workflow PUT, addParamsToUrl should encode, and the result should go to exchange as a URI, so nothing is expanded twice. The tests should check that a query with two braced parts returns the expected count of 2, and that a comment with ampersand, hash and braces is stored unchanged.